When a blocking server request handler hears back from the real-time chat service, subclasses learn only whether the request succeeded. They never get the service result or the failure's exception, so they cannot read the response or react to the specific error. The handler should let subclasses react to both, with the current finish behaviour kept as the default.

Today the service listener inside BlockingServerRequestHandler checks that the request id matches mRequestId. On a response it calls finish(true), and on a failure it calls finish(false). The RealTimeChatServiceResult and the Exception are both dropped there. A subclass that needs the response payload, such as the ACL settings, or that needs the error, has no hook except registering its own listener. That would duplicate the request-id filtering.

I'll route the two callbacks through protected overridable methods, onSuccess(result) and onFailure(error). Their defaults call finish(true) and finish(false), so existing subclasses behave as before. Overriders must still call the super method, since finish is private, or the result listener is never told and the executor probably stalls. That is the main edge case. I also give displaySuccessUi and displayFailureUi empty default bodies, so subclasses without UI need not stub them. A test should check that only a matching request id reaches each hook, that the default hooks report the right boolean, and that overridden hooks receive the same result object and exception that the service passed in.